The payment dialog class is harder to read and maintain than it needs to be. The channel column field is misspelled, layout params are written with long fully qualified names, bitmaps from the resource map carry redundant casts, and the selector variable is named as if it were WeChat-only although every pay type uses it. Raw color values and a bare SDK number appear where named constants exist, and the selected channel is looked up twice. I want this cleaned up so the class reads clearly, while the dialog looks and behaves exactly as it does today.

The dialog builds its whole layout in code. `getView` creates a title bar, a vertical column of channel rows held in `mLl_swithcher_container`, a blank filler under them, and a white card holding `createInfoContainer`'s label/value rows. Then it calls `onClick` on child 0 to select the first row. The confirm branch in `onClick` reads `mRowChannelList.get(mPayTag)` into `payChannel`, then reads the same element again to store in `baseInfo.payChannel`. Row icons are `StateListDrawable`s built per pay type into a local called `wechatSelector`, even for ALI, JD, TICKET and PLATFORM.

Nothing here is functionally broken. The problem is noise that makes the class easy to misread. `mLl_swithcher_container` is a typo that a maintainer will search for and miss. The name `wechatSelector` suggests WeChat-specific handling inside the ALI branch. Every `RelativeLayout.LayoutParams` is spelled `android.widget.RelativeLayout.LayoutParams` even though `RelativeLayout` is already used unqualified throughout, for example in `RelativeLayout.CENTER_VERTICAL` and the `RelativeLayout` return types. `0xffffffff` is written where `Color.WHITE` is already used a few methods down in `setEnabled`. The KITKAT check is a bare 19, and `isEnabled == true` is redundant.

I keep the whole thing a pure rename-and-tidy with no behavioral change. I rename the private field to `mLl_switcher_container` at every use and in the `mPayTag` doc comment, and rename the local to `iconSelector`. I use the short `RelativeLayout.LayoutParams` form and replace `0xffffffff` with `Color.WHITE` in both the title bar and card container. I compare against `Build.VERSION_CODES.KITKAT`, use the plain boolean in `setEnabled`, and inline `id2` into the confirm check. I also reuse `payChannel` for `baseInfo.payChannel`. I considered going further and folding the five near-identical switch branches into one helper keyed by resource prefix. That would change the structure of icon creation and the default-case behavior would need rechecking, so I leave the switch as it is and only fix the variable name. I leave the other hardcoded colors such as `0xff737373` and `0xfffafafa` alone, because there is no named constant for them and inventing one is beyond this tidy-up.

Dropping the `(Bitmap)` casts only compiles if `uiState.getResMap()` is typed so that `get` already returns a `Bitmap`. I still need to check its declaration before relying on that. If the map is raw or typed as `Object`, the casts must stay. Once the casts are gone, the `android.graphics.Bitmap` import is unused and goes too. Because the renamed field is private, it should have no references outside this class. `Color.WHITE` is exactly `0xffffffff` and `KITKAT` is 19, so both swaps keep the same values.

Inlining `mBtn_confirm.getId()` keeps the same evaluation order and the same null behavior. The method runs on every click, including the initial `onClick(getChildAt(0))` from `getView`, so it is worth confirming that `mBtn_confirm` is set by then. That concern exists equally today. Reusing `payChannel` is equivalent because nothing modifies `mRowChannelList` or `mPayTag` between the two reads. The empty-list guard above it is untouched.

Since the intent is "no visible change", a test should pin down existing behavior. The first row starts selected and disabled. Clicking another row moves the selection, and clicking the filler does not. Confirm stores the selected code in `baseInfo.payChannel` and dispatches on it. Each pay type shows its enabled bitmap when unselected and the `_enable` bitmap when selected. The title bar and card backgrounds stay white.